In the X25LapbFlowPanel row fetcher, the getRow parameter is named `vector`. It is not a vector. It is the ModelInfo key of the row to start after. Rename it to `info` so it reads like the other panels' getRow methods and says what it holds, with no change in behaviour.

At present getRow(ModelInfo vector) passes `vector` to X25LapbFlow_model.getNextInfo("Panel","default",vector) to fetch the following row. When validRow rejects the fetched row, it reassigns `vector` to X25LapbFlowInfo so the next pass moves on past it. The name suggests a collection, but the value is only a single ModelInfo key. Other panels use similarly unclear names such as `args` and `Panel`, and those are being moved to `info` as well. That gives all the row fetchers one shared convention.

This is only a rename. I change the parameter, its use in the getNextInfo call, the reassignment on rejection, and the comment that mentions it. Nothing else in the loop changes. Callers are unaffected because Java parameter names are not part of the signature. Probably no new test is needed. If one exists, it should confirm that a rejected row still advances the cursor and that the loop still ends on null or on an accepted row.